The fields of AnimationSet have misleading names. frameTimer actually holds the cell width, frameIndex the cell height, totalFrames the column count, frameCount the row count, currentAnim the frame count, playCount the number of image sets, and frameMap the per-frame bounds. Anyone reading the sprite loading or drawing code is misled. Rename the fields so each name says what it holds, with no change in behaviour.

AnimationSet declares the public fields frames, frameIndex, totalFrames, frameCount, frameTimer, currentAnim, playCount and frameMap. SpriteSheet reads the header shorts into them in order: width, height, columns, rows, frame count. It then sizes frameMap as currentAnim * 4 and fills it with four unsigned bytes per frame. Finally it reads playCount ImageSets. AnimatedSprite uses these fields as image width, height, columns, rows and offset/size bounds. None of the names fit. The current frameCount even holds rows, so naming the real frame count well means taking that identifier for the frame count itself.

I'll rename them to imageSets, cellWidth, cellHeight, columns, rows, frameCount, imageSetCount and bounds. In AnimationSet this covers the constructor and unload nulling of bounds. In SpriteSheet it covers load and unload, and in AnimatedSprite the constructor and frame-bounds lookup. Since frameCount changes meaning, every old use must be rewritten, not left alone. The rest of the project still needs a search for other readers of these public fields. A test should load a sprite file and check that dimensions and per-frame bounds match what it gave before.